The ATM/branch detail screen reads the selected place from UserOptions fields whose names describe a user. The title is in userName, the place name in userToken, the address in userEmail, the phone in userAddress, the coordinates in userLatitude and userLongitude, and whether it is an ATM or a branch in sessionCount. Anyone reading or changing this screen, or the screens that fill these fields, is misled about what each value holds. The fields should be named for what they carry. Behaviour must stay exactly the same: same title, name, address, phone visibility, icon, map marker and distance.

Today ATMBranchDetails pulls everything from static UserOptions fields. It sets the header from userName and the name label from userToken, and uses the address label for userEmail. It picks the pin icon and the screen event from sessionCount, where 2 means ATM and 1 means branch. It shows the phone row only when userAddress is not null. It places the marker and measures distance from userLatitude and userLongitude. The values are correct. The names are not: they were clearly reused from unrelated user state, so "userAddress" is really a phone and "sessionCount" is really a place kind. The class comment even has to explain that the place lives in "user*" fields.

I want to rename the fields in UserOptions to place-oriented names and update every reader and writer. The mapping is userName to placeTitle, userToken to placeName, userEmail to placeAddress, userAddress to placePhone, and userLatitude and userLongitude to placeLatitude and placeLongitude. sessionCount becomes placeType. The fields written but not read here get renamed too: userAge to placeOrder, userCity to placeCategory, userCountry to placeCode, userLevel to placeRank. That keeps the set consistent. I could add separate place fields and leave the old ones, or pass the record through the Intent instead of statics. Either would be a larger behavioural change, and the Intent route touches parceling of Branch and DetailRecord. A pure rename keeps the same static hand-off and risks nothing at runtime.

The writers are AtmBranchAdapter's row click, ATMBranchActivity's marker-info handling, and the "All" title set in onCreate. ATMBranchFlatMarkers reads the title, name and destination coordinates, so it must follow the rename too. UserOptions keeps userStatus, phoneNumber and launchCount untouched. Its comment should stop calling the state "user" state, since most of it is now place data. The ATMBranchActivity comment that says ATM records carry no "address" should say "phone", because the field it clears is the phone. In this file the class comment should name the place fields instead of user* fields and sessionCount.

Edge cases must behave as before. The phone row still hides only on null. An empty string, which both writers store for ATMs, still shows the row, and tapping it dials "tel:". The existing comment documents that, and I leave it alone. placeType keeps the default 0. With 0 neither icon branch runs and no screen event is logged, exactly as before. placeLatitude and placeLongitude stay boxed Double, so the unboxing into LatLng and Location still fails the same way if the screen opens before they are set. I will not change that here. The map still zooms to 13 on the selected place.

Since these are public statics, I still need to search the whole project for any other use of the old names, for example in other activities or in persisted state. The phone number is the only persisted value and keeps its name, so no stored preferences should be affected. The compiler will catch any missed reference.

A test should open the detail screen once with ATM values and once with branch values. It should check the title, name, address, icon and phone visibility: visible with an empty phone for an ATM, visible with text for a branch, hidden when placePhone is null. It should also check that the marker title and snippet match placeName and placeAddress at the given coordinates.